The binding class for the six-text layout with a tool bar does not compile against the androidx data binding base class, and its sibling bindings have the same problem. The constructor runs statements before calling the superclass constructor. It also relies on a helper type and a direct parent field on the child binding that the base class does not provide, and it leaves the base class's abstract methods unimplemented. I want these bindings to build and behave as before. The same views should fill the same slots, and the tool bar child should still rebind with its parent.

Today the public constructor calls mapBindings(root, 8, includes, null) and pulls six TextViews out of the result in an unusual order: slot 6 first, then 4, 3, 1, 2 and 5. Only after that does it call super with them. Java requires super to come first, so this cannot compile. On top of that, includes is a DbManager, the child is linked by writing toolBar.parentBinding directly, and the child is flushed with toolBar.executePendingBindings(). None of these match the base class API. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

The view array has to exist before super runs, but a constructor cannot use locals before super. So I will have the public constructor delegate with this(root, mapBindings(null, root, 8, includes, null)) to a private constructor that takes the array. The private constructor passes the casts straight into super. The null is the binding component argument. A static factory would also work, but it would change how callers construct the binding, and delegation keeps the public signature the same. I must keep the cast order identical to the existing local mapping, views[6], [4], [3], [1], [2], [5], or the texts would silently land in the wrong fields. includes becomes an IncludedLayouts. The child is linked with setContainedBinding and flushed with executeBindingsOn. setVariable and onFieldChange return false, since this layout has no variables or observed fields.

MainScreenBinding, ListToolbarBinding and ListFooterAltBinding need the same reshaping, and ListFooterAltBinding also swaps attachRoot for setRootTag. Both flushing the child and invalidating it happen without the null check the constructor uses, and that is worth a look. A test should inflate the layout, check that each text field maps to the expected view, and check that invalidateAll followed by executing pending bindings also rebinds the tool bar.